The chapter download workers need to fetch a chapter as an RxJava Single so they can chain doOnSuccess and wait for each chapter before starting the next. Today the repository's fetch helpers return types with unclear names (h_2, Call) and run on an app-specific IoScheduler, so callers cannot treat the result as a plain Single. The fetch and fetchForRead helpers should return a standard Single that runs on the IO thread pool, and both download workers should use fetchForRead, keeping its error recovery.

Right now fetch and fetchForRead each wrap a source (FetchSource or ReadFetchSource) in Single.fromCallable, but then call an unclear method i(IoScheduler.INSTANCE) and declare their return as h_2 or Call. fetchForRead also pulls ErrorResolver.shared into an unclearly typed c_2 local before resuming errors through a DelegatingCallback built on a Counter. None of these types is something a Kotlin caller can chain Rx operators on directly.

I'll use the real RxJava API: subscribeOn(Schedulers.io()) for threading, Single as the return type of both helpers, and a kotlin.Lazy for the shared value, which I take from ErrorResolver.INSTANCE.getMoshi(). I'd rather not keep the app scheduler wrapper. The comment already says the fetch runs on the IO scheduler, and Schedulers.io() says that directly. The refresh-mask logic stays as it is: if bit 3 (value 8) of defaultMask is set, refresh is forced to false, and otherwise the caller's value is used. The onErrorResumeNext path with DelegatingCallback and Counter stays as well.

The two workers, DownloadBookWorker and DownloadChaptersWorkerNovelCat, currently call ReadRepository.readChapter with four arguments. I'll switch them to fetchForRead and pass 0 as the mask, so ignoreCache or false reaches refresh unchanged. DownloadBookWorker also needs its Chapter import changed to app.model.Chapter. Any other callers of the old return types probably need a look too. A test should check that fetchForRead with mask 0 passes refresh through, that setting bit 3 forces refresh to false, that the work subscribes off the calling thread, and that an error from the source is recovered rather than passed on.